The room gift panel no longer builds against the current shared libraries. It still uses older names for the app config accessors, the logger, the gift banner listener, the variant-two check and the package-banner list builder. Its member-panel handling also leans on a delegate that does not give it what it needs. Beyond that, other modules cannot get the room panel at all: asking the gift module for a KeepsakePanelView returns nothing. I want the room panel to compile, to keep its current behaviour, and to be available through the gift module's entry point as a KeepsakePanelView.

Today GiftRoomPanel declares itself a GiftBasePanel and gets KeepsakePanelView entirely by delegation to MemberPanelDelegate. It also pulls appConfigLive and moduleConfigLive from the appconfig package and Logger from game.logging. It types its banner listener as GiftBannerView.OnBannerListener, calls AppInfo.isVariantTwo() as a function, and builds banner items with GiftPanelGiftPackageBannerItem.buildList. Each of these no longer matches the APIs the panel now sits on, so the file fails to compile. On top of that, GiftServices.getService only answers GiftPanelView with a GiftChatPanel and returns null for every other interface, so the room panel cannot be reached from outside.

The deeper issue is the delegation. A member-panel delegate should not be the thing that supplies the whole KeepsakePanelView contract. Its real job is narrow: remember which GiftMemberPanel is in use and push a target Member into it. So I'll give that job its own small interface in the memberpanel package, with setMemberPanel and showMemberPanel. MemberPanelDelegate implements it, and showMemberPanel forwards to panel?.setData(member), so it does nothing until a panel has been set. GiftRoomPanel then implements KeepsakePanelView directly and delegates only the holder interface. I still need to check that the panel's own overrides, or GiftBasePanel, cover every KeepsakePanelView member once the delegate no longer provides them.

For the config accessors, I'd rather import appConfigLive and moduleConfigLive from ConfigManager than keep a separate top-level package. That means adding appConfigLive to ConfigManager as a getter over activeConfig. I should confirm moduleConfigLive is already exposed there. The remaining renames are mechanical:
- Logger comes from logging.xlog.
- The listener type becomes BannerListener.
- isVariantTwo becomes a property read. The condition in checkBuyRoseVisibility stays the same: it still hides the title only for variant two while the is_playing_game router param is true.
- The item factory becomes buildItems, called with the same cpGiftPackage and oneYuanGift arguments.

GiftMemberBannerBean and the member row views (GiftMemberPView and its multi-select subclass) need to exist in the memberpanel package as well, because the panel already references them. In GiftServices, I'll map KeepsakePanelView::class.java to a new GiftRoomPanel and leave the GiftPanelView branch untouched. The unchecked cast stays as it is, since callers pass the interface class they expect.

A test should pin down three things. First, getService(KeepsakePanelView::class.java) returns a GiftRoomPanel, GiftPanelView still yields a GiftChatPanel, and an unrelated class still gives null. Second, showMemberPanel before any setMemberPanel is a harmless no-op. Third, after setMemberPanel, the member reaches that panel's setData, null included. A check that the title visibility still follows the variant-two and is_playing_game condition would also guard the property rename.